Several screens (bill PDF viewing, PrileTec and its terms screen, credit balance, friends-and-family list and add, direct debit, RenroTo, voucher detail) crash or fail when opened. Their view models are never provided through dependency injection, so they cannot be resolved. These screens need to be registered so they open normally.

The Koin `factoryModule` declares a `viewModel { ... }` entry for each screen's view model, built with `androidApplication()` and one or more `get()` calls. Examples are `CynoRaViewModel`, `EStatementTacViewModel` and `HeaderLessWebViewViewModel`. Nine view models have no entry: `PdfViewModel`, `PrileTecViewModel`, `PrileTecTacViewModel`, `CreditBalanceViewModel`, `FnfViewModel`, `FnfAddViewModel`, `DirectDebitViewModel`, `RenroToViewModel` and `VoucherDetailViewModel`. Any fragment that asks Koin for one of them at runtime fails to resolve it.

I'm adding them in the same module, next to the existing entries, and following the same shape rather than inventing a separate module. Each one needs the right number of `get()` arguments to match its constructor. `PrileTecViewModel`, `CreditBalanceViewModel`, `FnfViewModel`, `FnfAddViewModel` and `RenroToViewModel` take two injected dependencies; the others take one. I still need to confirm those constructor signatures and check that every type they depend on is already bound somewhere in the graph. A Koin `checkModules`-style test, or at least opening each of these screens, should show that all nine resolve without a missing-definition error.